In the read-list loading code, the local variable that holds the first key/value field is called `rli`, but it is really a file path: it gets its sync prefix stripped, gets the article root prepended, and is opened as a File. Rename it so readers see what it holds. Behaviour must not change.

Today, while parsing each entry, the loop takes kv[0] into `rli`. If `rli` starts with SyncSupport.DEV_EXT_SYNC_PATH, it drops that prefix by taking the substring after its length. Otherwise, if it is not absolute (no leading "/"), it prepends artRootPath. It then builds a File from it, and that file is skipped if missing, unreadable or already found by findFile. The name `rli` is unclear and suggests a list item, not the path it becomes. Renaming it to `path` fits how it is used, and it matches the other renames going along with this one, such as `url`, `fileName`, `segments` and `nameRegex`.

This is only a rename. Every read and write of the variable inside this block has to move together, including the substring and concatenation assignments and the File constructor. I still need to check that no other local named `path` exists in the enclosing method, because that would clash. The branch order and conditions stay exactly the same, so existing tests for read-list loading should pass with no changes. A small check would still help: load a relative entry, a sync-prefixed entry, and an absolute entry, and confirm each one resolves to the expected File.